The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. This affects `ActivityVerPhoneBinding` and many sibling bindings, including a data-binding `Impl` class that fills its id map the same way. As things stand these references do not resolve, so the module does not compile and the screens cannot be inflated or bound. I want every binding to refer to view ids the way the rest of the project does. The lookup order, the null checks and the missing-view error must stay exactly as they are.

In `ActivityVerPhoneBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. If the view is absent, it breaks out of the `missingId` block, so the exception after the block names the first missing view. Every assignment reads from `R.ViewIds`: bod_phone_tv, phone_tv, send_code_tv, top_header, tv_next, ver_code_layout, ver_edit and ver_phone_place. The lookup of top_header is a plain View that is then wrapped by `LayoutToolbarCommonBinding.bind`. `R.ViewIds` is not how Android names its generated id class, which is `R.id`. The sibling bindings have the same pattern, so this is one systematic misnaming and not a local typo.

The fix is to point every lookup at `R.id` and leave everything else alone. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. I reject that: it adds indirection to code that is meant to mirror the layouts one-to-one, and it keeps an unusual name alive. The labeled-block control flow, the view types and the lookup order stay as they are. That order matters because the error message names only the first missing id. For example, in this file bod_phone_tv is checked before phone_tv.

The same substitution has to be made in every binding that uses `R.ViewIds`. That includes the single-lookup `ActivityClubBinding` and the `sViewsWithIds.put` calls in `ActivityAbHomeBindingImpl`, where the slot numbers must stay unchanged. Other files probably need it too, so I will search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one view, such as ver_edit, and check that the thrown message names that id's resource name.